RefreshAudioCacheTaskAlt, the background pass that reconciles playlist items with the audio cache, is hard to read. Its parameters and loop locals have names like paramArrayOfObject, localAudioItem, str, localCacheItem, localCacheState, paramObject, localBoolean and localBaseAdapter, which say nothing about their role. Meanwhile the nearby flags and counters already have meaningful names. The wanted outcome is that every name in the class says what it holds, such as the playlist item, its URI used as the cache key, the cache entry and its state, and the task result. Behaviour stays exactly the same. Sibling refresh tasks are getting the same cleanup so the family reads consistently.

In doInBackground the task walks the playlist while it is not cancelled. For each non-null item it takes the URI. If the cache service holds that URI, the task clears the ready flag unless caching is enabled and Radio24161.isCacheProtected says the key is protected. It starts a download for queued, downloadable, non-local items when auto caching is on. It moves PLAYING or STREAMING entries to STOPPED when they are not the current item of the same playlist. Other branches store STREAMING, PLAYING or PAUSED depending on the audio service. A second loop only clears ready flags. onPostExecute casts the result to Boolean and notifies the list adapter when the pass changed something and was not cancelled.

The logic is fine. What gets in the way is the naming. The flags and counters (cacheEnabled, autoCacheEnabled, samePlaylist, currentItem, count, changed, isCurrent) already read well. The per-item values sit next to them under generic type-derived names, and "str" is the worst of them. That string is the cache key: it goes into isCached, getItem, setReady, store and isCacheProtected. The comments already talk about "the key", so the code and its comments disagree. I'll use item, key, cacheItem and state in doInBackground, params for its argument, and value, result and adapter in onPostExecute.

The near-identical bodies across RefreshAudioCacheTask4, RefreshAudioCacheTask10, BackgroundTask2 and this class suggest pulling the reconciliation into one shared helper. I'm not doing that here. The copies differ in small ways: the cache field is cacheService in one class and audioCacheService or mCacheService in others, and one uses hasCachedFile instead of isCacheProtected. Merging them would be a behaviour-sensitive refactor. A rename that leaves every call and condition untouched can be checked by reading. Using the same names in every copy also makes a later consolidation easier to judge. One inconsistency remains: the download call still passes item.getUri() rather than key. I'm leaving it as is so the rename changes no expressions.

Edge cases are about scoping, not behaviour. Both loops declare item and key inside their own bodies, so reusing the names in the second loop causes no clash. I need to check that no field on this class or on the radio object is called item, key, state, result or adapter. Otherwise a bare reference could shadow it silently. All radio fields are reached through radio., so this is probably fine, but I'll confirm. The overrides keep their signatures, so renaming the parameters doesn't affect dispatch. The Boolean cast and booleanValue call stay identical. That includes the existing assumption that the result is never null.

Beyond this class, the sibling refresh tasks need the same names so the set stays uniform. RefreshAudioCacheTask10 also has bool1 through bool5 and single-letter counters, which need the same treatment. Some other classes in the family are probably not fully converted yet, so I'll search for the remaining paramArrayOfObject and localX names in this group. Comments stay as they are, apart from matching the new wording.

A test should pin down that nothing observable moved. With no playlist or no cache service, the result is false. With caching disabled, every ready flag is cleared and changed becomes true. A queued remote downloadable item triggers a download without setting changed. A PLAYING entry that is not current becomes STOPPED. onPostExecute calls notifyDataSetChanged only for a true result on a task that was not cancelled, and it tolerates a null adapter. Running those cases before and after the rename confirms it is purely cosmetic.